ExamActivity already extends BaseActivity<ActivityExamBinding>, so its viewBinding field is typed as ActivityExamBinding. Even so, every access in the class goes through an explicit ((ActivityExamBinding) viewBinding) cast. This appears in setup, the back-press check, the adapter setup, the button listeners, the countdown timer, the question refresh and the bottom button logic. The casts add clutter and hide the real logic. They should go, leaving the code easier to read with no change in behaviour. The same clean-up of now-redundant casts is happening in a few other classes across the project.

I want the redundant downcasts of viewBinding in ExamActivity gone. The class is declared as BaseActivity<ActivityExamBinding>. Because of that, the inherited viewBinding is already typed as ActivityExamBinding, and the cast adds nothing. The casts are probably leftovers from a time when the field or the base class was less specific. Other places in the project show the same pattern. ClassManagementActivity, for example, already uses viewBinding.recyclerView with no cast. Its sibling classes are shedding similar casts around getAnotherInteractor and adapter getItem calls.

I'll go through each use in turn. The courseId branch hides or shows rlayoutTop. The back-press path checks examAnswerCard.isCardViewOpen(). initAdapter sets up recyclerView with the layout manager, the decoration and the adapter. initViewClickListener wires txtNextOption, llayoutLastOption, txtExamHandIn and llayoutAnswerCard. The countdown block refreshes or hides examCountDownTimer. The question refresh sets txtExamNumber and refreshes the answer card. refreshBottomBtn toggles the three bottom controls. In every one of these I only drop the cast and keep the member access exactly as it is.

I considered a simpler alternative: pull the binding into a local variable once per method. That still keeps one cast per method, or adds a field that duplicates viewBinding. Neither is needed once the generic type does the work, so direct use of viewBinding is the cleanest choice. I also won't change the logic around these calls. That includes the shared currentClickTime debounce against clickLimitTime, the single-question rule in refreshBottomBtn that keeps the previous button hidden, and the minutes-to-milliseconds conversion for examLimitedTime. Those concerns belong elsewhere.

The one thing I need to confirm is that viewBinding really is declared with the generic type parameter in BaseActivity and not as a raw ViewBinding. If it were raw, the uncast calls wouldn't compile. That is easy to check before anything else. Inside the lambdas, viewBinding resolves to the activity's field, just as it does in the existing casted form, so capture semantics don't change. There are no null-handling differences either, because a cast doesn't guard against null.

Nothing else in this file depends on the casts. Other files are being touched for the same kind of clean-up, but they are independent of this one. After the change, a search of the class for "(ActivityExamBinding)" should return nothing.

Since this is a purely syntactic change, the main check is that the module compiles. Beyond that, a quick behavioural pass is worth doing. Opening an exam with courseId > 0 should hide the top bar. Opening one without it should show the top bar and the question number. Next and previous should still respect the click limit. The last question should show hand-in, and a one-question exam should show only hand-in. The answer card should still open from its button and block the exit dialog while open. If there are UI tests around refreshBottomBtn visibility states, they should pass unchanged.